The shared support classes and resource-id holders this app builds on have been renamed. The settings class, the array and menu id holders, the service's connect, disconnect, URL and status methods, the dialog dismiss helper and the connection model's race accessor all have new names. The connection screen still uses the old names, so it no longer compiles. The screen must build against the current names and behave as before: the connect and disconnect menu items, reconnecting after too many failed attempts, the error dialogs, and downloading an update from the recorder.

ConnectionFragment holds a settings object and builds it in onAttach from the app context. It reads the state string array in onCreateView and inflates the connection menu in onCreateOptionsMenu. Its menu handler and dialog callbacks call the service to connect or disconnect. Before showing a new dialog it closes the existing one by tag, and it reads raceState from the connection model so no error dialog appears while a race is running. Every one of these calls goes through a class or method whose name has changed, so the file fails to build.

The other screens are being moved to the same names. LaneSettingsFragment and StopWatchFragment now use AppSettings where they used AudioJackInput. ConnectionEventListener already calls fragment.isDialogShown with the dialog tags where this file calls dismissDialog. So I use the same names here: AppSettings for the settings field, the onAttach construction, the getSettings accessor and the static getBeaconPort, getRecorderHost and getRecorderPort lookups in buildErrorMessage. The state string array now comes from StyleIds, the menu resource from ColorIds, and the model's getRaceInfo().raceState replaces getRecorderModel().raceState.

The service methods need the most care. The methods that connected, disconnected, returned the recorder URL and reported an in-progress connection now go by stop, startLocating, getStatus and isConnected. I am going by the new mapping, not by what the names suggest. These names do not clearly match what they did before, so I still need to check the service: the method I call from the connect menu items has to start a connection, and the one behind the drop-down disconnect item has to end it. The reconnect path for dialog id 3 must still disconnect first and then connect, so I keep that order. I am not adding wrapper methods with the old names, because two names for one action would only add confusion.

The dismiss helper works the same way. isDialogShown takes the place of dismissDialog in showSearchDialog, showNoNetworkDialog, onErrorLocatingRecorder and dismissConnectingDialog. It reads like a query, but it is the same call the listener makes before showing its own dialogs. I should confirm it still closes the dialog, or the locating and connecting dialogs will stay on screen. The helper that answers whether a connection is in progress now calls isConnected. ConnectionEventListener still calls getService().isConnecting() to decide whether to skip the update check, so I should check whether both names really exist on the service and whether they mean the same thing.

The edge cases stay as they are in the code. The helper returns false when getService() is null. onErrorLocatingRecorder returns early when the message sender is already connected, and it closes the old error dialog only when the error has changed. downloadApk shows the no_recorder_available toast when the service returns a null URL, and that check must keep working with getStatus. The beaconCannotBeParsed and ioErrorManualLocate messages must still show the port and host read from the default shared preferences.

A test should pin down the behaviour, because compiling alone does not prove the new names are wired correctly. Choosing the connect item, or the drop-down connect item, should start a connection. The drop-down disconnect item should stop it. The positive button on dialog 3 should disconnect and then reconnect. The update item with no recorder available should show the toast. The menu and the state strings should load from their new id holders. No error dialog should appear while raceState is Started.